The fragment and view-model API reads like Java rather than Kotlin. Callers use getter-style calls such as getHostActivity() and getViewModel(), setter methods on custom views, and free helper functions that take the view as an argument. Several names also say little, for example logStopCountDown, which actually stops the countdown, and a generic handleError. The goal is an idiomatic, clearer API that the face-detection result handler and its sibling screens all use the same way.

FaceDetectorResultHandler calls into SelfiePassiveFragment through processor.getHostActivity(), processor.getViewModel().handleError(SecurityEx.TIME_OUT), processor.logStopCountDown(), and viewBinding.progressView.setStopTask(true). BaseFragment is turning getHostActivity() into a hostActivity property. The oval progress view is now referenced as maskView, with stopTask, process and percent as properties. The view model names its operations more precisely, so this timeout path becomes handleSecurityError. logStopCountDown becomes stopCountDown, because that is what it does and the call sites read it that way. Since these members are renamed, every caller has to move in step, or it stops compiling. So I update this handler to match what FaceVerifyListener and MrzScanFragment use.

Behaviour should stay the same. onFaceReady and onTimeout still reset startTime to 0 and stop the countdown. They still clear isAvailableTakePhoto, stamp lastPhotoTime, and post the view work to the UI thread. The timeout branch still fires when dt >= 60 * 1000 and sets the stop flag before reporting TIME_OUT. I still need to check two things: that handleSecurityError does what handleError did for SecurityEx, and that maskView in the binding is the same view that progressView was. A test should drive onTimeout and the 60-second elapsed path. It should assert that the countdown is stopped, maskView.stopTask is true, and a single TIME_OUT security error is raised.